The open-class student views won't compile against the current module layout. The phase enum has moved into the open API module, and fragment activities now come from AndroidX rather than the old v4 support library. This file and its sibling binders need to build and behave exactly as they did before.

This binder imports FragmentActivity from android.support.v4.app and OpenPhaseEnum from com.pelneren.mobile.open.impl. The phase enum now lives in com.pelneren.mobile.open.api, and FragmentActivity comes from androidx.fragment.app. So the stale import breaks the build, and mixing support and AndroidX activity types would probably cause type mismatches wherever the activity is passed around.

I'm swapping those two imports only. I'm leaving the other android.support imports, such as NonNull, alone, because they aren't part of this migration step. In this file the fix is purely imports. Elsewhere, data sources still call the old misspelled gteOpenPhaseEnmu and need to call the api enum's getOpenPhaseEnum, with the same argument and the same ordering relative to viewEnum. It's still worth checking this file for any direct calls to the old name. A compile of the impl module plus a phase-mapping check covers it.